When a download fails partway, the streams opened for it are left open, and the program still prints "OK,下载完成~" right after the error message. A failed download should release its file and connection and should not be reported as finished.

Today the loop opens an InputStream from url.openStream() and a FileOutputStream on target, copies in 1 MB chunks, then flushes and closes both by hand. If read or write throws, the close calls are skipped, so the file handle and connection leak, and the partly written target probably stays locked on some systems. The catch block prints the apology, then falls through to the success message, so the user sees both messages. I'll wrap both streams in try-with-resources so they close on every path. Declaring the output after the input means a failed openStream never creates the file handle. I'll keep the explicit flush; it does no harm. Adding continue in the catch skips the success print for that item.

I'll leave the partial target file alone for now; deleting it could be a follow-up. A test should force a failing URL and check two things: the success message is not printed, and the target file can be deleted or reopened afterwards.